The money request result handler calls an opaquely named helper, y0_2.b0, to dispatch the original result after emitting the mapped state. A reader cannot tell what it does. The call should name its success-only intent plainly, so the dispatch reads clearly and matches the clearer helper names used elsewhere.

MoneyRequestResultHandler maps each ResultState to a new state and emits it on pendingEvents with tryEmit. It then passes the original result, together with an ActionDispatcher built from the viewModel and id 20, to y0_2.b0 from uc. The name says nothing about when the dispatcher runs. The same kind of cleanup is happening elsewhere: y0_2.Q becomes MapsKt.mapCapacity, y0_2.K becomes MapsKt.getValue, and ListOps.removeMatching becomes CollectionsKt.removeAll. So I am pointing this call at ResultStateExtensions.onSuccess and swapping the import.

The important thing is that behaviour stays the same. I need to confirm that onSuccess does exactly what b0 did, meaning it runs the callback only for a success result and passes other states through untouched. I also need to check that its return value, which is ignored here, does not matter. The order stays as it is, with the mapped state emitted before the dispatch. A test should pin down that the ActionDispatcher fires for a success state and not for loading or error states, and that pendingEvents still receives the mapped state first.